When a user confirms "save to ranking" but the score is not saved (for example, it does not beat their existing record), the app still writes a new timestamp-named recording to the recordings directory. These orphan .wav files pile up on the device. The app should only leave a recording when the ranking entry is actually stored.

Right now saveDialog's confirm handler does two things independently. It starts a SaveTask with the timestamp file name, which writes the recording asynchronously. It then calls UserRankDAO.save. Whether or not the DAO keeps the entry, the file gets written, so a rejected lower score leaves a file that no rank row points to. The DAO's save returns whether it stored a new record or a higher score. So I will call it first and start SaveTask only when it returns true. Deleting the file afterwards would be messier, because the write is asynchronous. I also update the method's doc comment to match the new order.

The RecognitionTest scenario needs to pin this down. After a lower-scoring "amy" save, it already checks that the rank row still holds the original path. It also has to check the directory on disk. SaveTask is an AsyncTask, so I first drain AsyncTask.SERIAL_EXECUTOR by queuing a CountDownLatch countdown and waiting up to 5 seconds. Then I list AppConstant.DIRPATH, sort the names, and expect exactly "-1.wav" plus the saved path.